In compareNullSafeIgnoreCase, the two null flags are called b1 and b2. A reader has to trace back to their assignments to learn what each one means. The flags should get descriptive names so the null-ordering logic reads plainly. Behaviour must stay exactly the same.

Right now compareNullSafeIgnoreCase sets two booleans, b1 and b2, to true when s1 or s2 is null. It then branches on them. Both null gives 0. Only the first null gives -1. Only the second null gives 1. Otherwise it falls through to the remaining comparison. The names say nothing about what the flags hold, so checking the ordering means rereading the if/else blocks above. I am renaming them firstIsNull and secondIsNull. That makes the conditions read as statements of intent.

I could also fold the if/else assignments into direct expressions such as s1 == null. I am keeping this to a pure rename, matching the naming cleanup in VersionComparator and the rename of ShareHelper.share to sendMail elsewhere in the project. A rename of locals cannot change behaviour, and nothing outside the method depends on these names. A test should pin down the null cases as the branches define them: (null, null) gives 0, (null, "a") gives -1, ("a", null) gives 1.